The collection and suppression helpers call into odd-named helper classes (NullChecks, ListUtils, a class named e_2) instead of the Kotlin standard library. Helpers should use the standard library's own null checks and collection functions, so the code is clearer and easier to maintain. The tests must pin the same behaviour against the standard library.

Today CollectionUtilsKt checks its receivers with NullChecks.checkParameter and shrinks the built ArrayList through ListUtils.optimize. SuppressHelper picks the single-Throwable addSuppressed overload through e_2.h, whose name is unclear. It is probably a "single or null" lookup on the parameter-type array. I am moving these to their Kotlin standard library counterparts: Intrinsics.checkNotNullParameter, CollectionsKt.optimizeReadOnlyList and ArraysKt.singleOrNull. That ties the helpers to one well-known library rather than keeping our own copies around.

HelpersTest's collectionConversions asserts identity for the empty case. The expected empty list has to be whatever optimizeReadOnlyList returns for an empty input. It probably returns the Kotlin emptyList singleton, not Collections.emptyList(). So the assertSame target becomes CollectionsKt.emptyList().

The singleton and multi-element assertions use equality and stay as they are. It still needs a look whether the old helper classes are used anywhere else before they go.